When a single-channel gray image goes through the CMYK-to-four-channel conversion, the result is tonally inverted. White pixels come out as full black ink and black pixels come out as no ink. Gray input should produce the correct black level: light pixels get little ink and dark pixels get a lot.

Right now, for each source byte in the row, the converter reads the byte as unsigned, divides by 255, and assigns that same value to red, green and blue. Black is then the minimum of 1.0 and those three components, so it equals the gray level. The comment even says so, using 128/255 ≈ 0.502 as the example. The trouble is that in CMYK, a value of 1.0 for a component means full ink coverage. The intermediate red, green and blue values feeding the black computation are treated as ink amounts, not light intensities. A white byte of 255 therefore becomes maximum black.

The fix is to invert each component to 1.0 minus the normalized value. That way 255 maps to 0 ink, 0 maps to full ink, and black becomes the inverse of the gray level, about 0.498 for 128. I'm keeping the minimum chain as it is, and I'm updating the comment. The yellow and magenta computations that follow still need a look, to confirm they expect the same ink-space inputs. A test should check that bytes 0, 128 and 255 give black of about 1.0, 0.498 and 0.0.